In the security dictionary's system permission table, role columns are marked wrongly when role names overlap. A role whose name is part of another role's name, such as Viewer inside ClaimViewer, gets its x in the wrong column. Any role name that contains the letter x, such as Examiner, shows an x even without the permission. Each column should show x only when that exact role holds the permission.

Today printInfo begins each row with the shared _rowHeader, which is every role name followed by the delimiter. For each related role it calls replaceFirst with the role name, then strips every character except x and the delimiter. That has three faults. The name is a substring match, so "Viewer" can hit inside "ClaimViewer". It is also read as a regular expression. And the strip step keeps every literal x that is already in a name, so "Examiner" becomes an x column. For example, if the header is "ClaimViewer,Examiner,Viewer," and Viewer holds the permission, the row gets x in the first two columns and nothing in the third. Patching the string handling, for example by quoting the name or matching whole fields, would still leave text surgery standing in for a plain membership check.

I'll have SystemPermissionInfoMap keep the role list next to _rowHeader as a static, and have printInfo walk that list. It writes "x," when role.hasPermission(_permission) is true and "," otherwise. I still need to confirm that hasPermission exists on Role with this meaning, and that generateRowHeader emits roles in list order so the columns line up. The test should use overlapping names and a name containing x, and pin the row to ",,,x," for viewdoc.